After requesting an SMS code, the countdown on the resend button does not run: the waiting time does not advance, and the button is probably never released for another attempt. The timer should tick every second while the fragment is shown, so users can request a new code.

The fragment creates a Chronometer, hides it with View.GONE, and attaches it to the activity's decor view as a background timer. A Chronometer only updates, and fires its tick callbacks, while it is visible. Hiding it therefore stops the countdown entirely. INVISIBLE would not help either, because it is not VISIBLE. The timer has to be visible but take up no space. I attach it to the decor view at zero width and height, which keeps the layout untouched while letting it tick, and leave a short comment saying why.

Rewriting the countdown around CountDownTimer or a Handler would also work. It would, however, mean reworking the tick handling and the resend-button logic built around the Chronometer, so the smaller fix is better. The View import becomes unused and goes. A test should start the countdown, check that the tick callback fires and the resend text updates each second, and check that the button becomes usable again when time runs out.